The consent helpers route results through a shared callback class that picks its behaviour from an integer mode, and `runSafely` takes an `InitStep` instead of a plain function. That makes the deferred-delivery logic hard to read and couples callers to opaque types. I want these helpers to use ordinary Kotlin function types, with the UMP-call wrapping written inline, and to stay easy to call from Java.

Today `runSafely` builds its `deliver` as `ConsentCallback(finished, callback, deferred, 4)`. The number picks one branch of a class that also wraps `requestConsentInfoUpdate` for `ConsentManager2` under mode 3. To see the rule "hold results back while behavior runs, then pass them on in order", you have to go into that class and find the right branch. I'll write `deliver` as a lambda instead. When `finished.element` is set it forwards to `callback`; otherwise it adds the result to `deferred`, cast to `ConsentResult`. `callback` becomes `(Any?) -> Any?`. Callers then pass lambdas. `ConsentManager2` calls `requestConsentInfoUpdate` inside the block, and `ConsentActions` calls `form.show` the same way, so the `ConsentCallback` import can go.

Other cleanups go with this. I'll mark `toConsentError` `@JvmStatic` so Java callers can call it as a static method. The log call passes `"call" to call` directly instead of wrapping it in `arrayOf`, probably because the logger takes vararg pairs; I still need to check that. The cast in `deliver` fails if anything other than a `ConsentResult` arrives before `behavior` returns. A test should check three things: results delivered during `behavior` reach `callback` only after it returns, and in order; later results go straight through; and a throwing `behavior` still yields a failure.